In the Mine tab, when the customer-service request is for the QR code (csType 3) and the server returns no QR code, the app dials the customer-service landline instead. The user asked for a QR, not a phone call, so in that case nothing should be dialled.

Today the QR branch tests csType == 3 and a non-empty getCustomer_service_qrcode() together. If the QR string comes back empty, that branch is skipped. Control then falls through to the later checks, and because csType is not 1 it reaches the landline dial. The existing comment admits this. The behaviour is wrong because the user tapped for a QR and ends up starting a phone call. I'll split the condition. Any csType 3 request returns from the method, and the big-image dialog opens only when a QR string is present. Getting there by bolting an extra csType guard onto the landline path would also work, but it leaves the fall-through in place for the next branch someone adds. Returning early keeps csType 3 self-contained.

The other paths stay as they are. A test should pin down that csType 3 with an empty QR starts no dial intent and shows no dialog, and that csType 3 with a QR still shows the image dialog. The comment needs updating to match.